In the Haki debuff procedure, a player at exactly level 23 gets both the debuff of the tier ending at 23 and that of the 23–26 tier, so they are penalised twice. Each level should fall into exactly one tier, so that level 23 gets one debuff.

The procedure reads the player field `f_36078_` (probably the experience level; non-players count as 0). It applies a debuff depending on which band that value falls in. The band I care about currently accepts values from 23 to 26 inclusive. In that band the entity takes 0.15 damage from `DamageSource.f_19318_` and gets `MobEffects.f_19598_` for 12 ticks at amplifier 2. The block just above ends by applying `MobEffects.f_19613_`, and its upper bound is probably 23 inclusive. If so, level 23 satisfies both conditions and both penalties land.

The smallest fix is to make this band's lower bound exclusive, so it starts above 23 and keeps its upper bound of 26. I could change the preceding band's upper bound instead. That would move level 23 into the harsher tier, though, so I keep 23 where the earlier tier puts it. I still need to check the other bands in this procedure for the same overlap at their edges, and make sure nothing now leaves a gap.

A test should cover the edges. Level 23 should get only the earlier tier's effect. Level 24 should take the damage and the `f_19598_` effect. Level 26 should still be included in this band.